The community-group creation test stops at checking that the owner's manager page shows the group's name and its two join regions. It never checks what that page shows as the group's own location. A group created by link with no location of its own should show the country there, and a test should hold that in place.

The test builds a community group through CreateCommunityGroupActivity with types, two friends, two join regions (Hangzhou and Shenzhen) and an introduction. It then opens GroupManagerActivity with the group id and the "community" group type. Today it waits for the name "Night Drives" and then checks the join-condition regions. The location row, tv_group_location, is never read. The creation flow sets no location for the group, so the manager should fall back to the country, "China". Nothing stops a regression where it shows blank, a join region, or stale data. The production code that produces this fallback probably needs a look, and may change alongside.

I put the check right after the name appears, because the page has loaded its group data by then, and before the click on ll_group_join_condition so navigation can't disturb it. I assert the exact text "China" with assertEquals rather than just non-empty, since the point is to pin which fallback is used. I also extend the class comment to say the owner manages the group with no location of its own.